Album cards in the album grid never show cover art; every album falls back to the generic music placeholder icon. Album grids should display each album's actual cover artwork so users can recognise albums at a glance.

In onBindViewHolder the Glide request is built from album.getArtist(), which is the artist name, not an image location. Glide cannot resolve that text as an image, so each card ends up with R.drawable.icon_music_160dp. The same binding already reads the track count correctly. The fix is to feed the album's art location, getAlbumArt(), into the same request chain and keep the placeholder and the 500x500 override as they are. I could add a separate lookup for artwork by album id, but that adds work. The album already carries its art, and the other adapters are being pointed at getAlbumArt() in the same way.

Some albums have no artwork, so getAlbumArt() may be null or point to a missing file. I expect Glide then shows the placeholder, which is still acceptable, though that is worth checking. The click listener and the other bindings stay as they are. A test should bind an album with a known art URI and confirm that Glide is given that value, not the artist string. It should also confirm that an album without art still shows the placeholder.